When a distribution runs as a single group call, the status table stamps the shared success or failure message on every row. That includes rows the user left unchecked and the row for the source device itself. Those devices were never sent anything, so the table misreports what happened. Only rows that were actually distributed to should get a status and time update.

Right now the in-progress status loop and `updateTable` both walk every row from 0 to `rowCount` and set the status message, time and level on each `Distrib`. The comment above the group-call path even says the shared result goes to unchecked and skipped rows, because the group call returns no per-device outcome. That reasoning explains why the result has to be shared. It does not justify writing it onto rows we never sent to. The targets actually sent to are probably the ones with `getDistribution()` true, excluding the row whose first `DeviceTopologyDTO` has the same UI name as `sourceDeviceTopologyDTO`.

I'll pull that test into one helper, `isSentTo`, and have both loops skip rows that fail it. That keeps the in-progress message and the final result consistent, and I'll update the comment to match. The source comparison stays null-tolerant: a null first DTO or a null source DTO means the row counts as sent to. `get(0)` assumes each group is non-empty, which is probably already an invariant, but I should confirm it. A test should pin down that unchecked rows and the source row keep their earlier status, while checked rows get the shared level and message on both success and failure.